The server socket class reports connection changes to the client using bare numbers: state 1 for connected, state 0 for disconnected, and command 211 for the socket-state message. The business manager has the same habit, with 210 and 202. Nobody can tell from these call sites what a value means, and a typo would go unnoticed. The wire values must stay exactly the same, but every use should go through named definitions that can be looked up, so the protocol is readable and harder to break.

Right now the server socket builds a SocketInfoModel in three places. On open it sets state 1. In onClose and in onError it sets state 0. Each time it serializes the model with JsonUtils and calls BusinessManager.getInstance().sendMsgToClient(211, msg). The business manager uses the same pattern with 210, sent when the device disconnects during a call, and with 202 in sendHandoffDevice. None of these numbers say what they mean. The only hint is the Chinese comment that the state becomes "not connected".

I want all of them in HandoffConstant, which the business manager already imports for CallState. That keeps the protocol definitions in one place. I could instead put private constants on each class, but the command codes are shared by sender and receiver, and state 0/1 means the same thing wherever socket state is reported, so a per-class copy would just repeat the problem. An enum would change the type that sendMsgToClient and setState take, and that is more than this cleanup needs.

I'll add STATE_SOCKET_CONNECTED and STATE_SOCKET_DISCONNECTED, CMD_S_C_SOCKET_STATE, CMD_S_C_HANDLE_CALL_BY_PHONE and CMD_S_C_RESPONSE_DEVICES to HandoffConstant. Then I'll import HandoffConstant in the server socket and the business manager. The constants must equal the old literals exactly: 1 and 0 for state, and 211, 210 and 202 for commands. Otherwise the client will misread the messages. A test should check those values and check that the JSON produced for connect and disconnect is unchanged. Other literal command codes in the project probably remain and are worth a look later.